The price history screen calls two client API methods, getPriceHistoryList on the warehouse API and getUserConfigByCode on the user API. Their names no longer match the names the API interfaces are settling on, which are the backend operation names. The screen should load the price log list and the D080055 price-label config through the methods named for those operations, so it stays in line with the rest of the app and keeps working as other screens move over. A comment in the config callback also points to an unclear method name and should name the real refresh call.

Right now the screen builds a condition map, adding UpdateUser only when it is not 0, and posts it through warehouseApi.getPriceHistoryList. Separately it asks userApi.getUserConfigByCode for config D080055 for the current merchant. If that config is present, it splits the value and passes five labels to priceHistoryListAdapter.setPriceName, then calls recyclerview.refresh(). The other screens being updated in the same sweep move getUserConfigByCode to getMerchantConfigByCode. So here the log query should call queryBrandPartPriceLogByCondition and the config lookup should call getMerchantConfigByCode. Request bodies, response types (PriceHistoryListVO, UserConfigByCodeVO), the MerchantId from LoginUtil.getMchId and the callbacks all stay as they are.

I'm only renaming call sites. I'm not wrapping the old names in aliases, because keeping both names would leave the interface unclear about which one is current. The ordering also has to hold: the refresh must still fire after setPriceName, so the first page uses the configured labels. I'll change the comment to say recyclerview.refresh(), since it currently names an unclear method, c(). I still need to check that WarehouseApi and UserApi actually declare the new methods with the same signatures. A test should confirm that the list request and the D080055 lookup hit the new operations, and that the labels are applied before the first page loads.